The Gendromejaw attack applies its SCHOKED effect to the attacker instead of the creatures it hits, so the attacker shocks itself once per successful roll. Each hit target should get its own 40% chance to be shocked. That way the status effect actually hinders enemies.

Right now the loop in GendromejawProcedure walks nearby entities. It skips the attacker itself, GenpreyEntity instances and anything that is not a LivingEntity. For each remaining target it rolls Math.random() < 0.4, and on success it applies a SCHOKED MobEffectInstance (60 ticks, amplifier 1) to `entity`, which is the caller. The nearby comment even says so. So one sweep that hits several targets can stack rolls onto the attacker while the targets get nothing.

The fix is to apply the effect to `entityiterator` instead. I'll keep the per-target roll and the effect parameters as they are, and correct the comment. The existing filter already excludes the caller and non-living entities, so the instanceof check on entityiterator is just for the cast. HypnocatricetailattackProcedure (STUN) and GiadromejawProcedure (slowness) make the same caller-versus-target mistake, so they get the same fix. A test should check that the attacker never receives SCHOKED and that a hit target can.